The V4 patient visits service fragment does not build cleanly against the project's shared libraries. It still calls a permission request through an unclear `d_2` class with a `b(...)` method, registers its view-model observers through an unclear `e(...)` method, and implements the address/date picker callback under a name that no longer matches the `AddressCallback` contract. The fragment should compile again and behave as intended: location permissions are requested and reported to the same callbacks as before, view-model data is observed, and a picked date still fills the visit date field.

Today the fragment imports PermissionX's `PermissionBuilder` but builds `new d_2(null, this, normalPermissions, requireBackground, skippedPermissions)` and calls `.b(...)` on it. The meaning of `d_2` and `b` is unclear, and they do not match the public PermissionX API. The same goes for `successData.e(...)` and `updateDetailData.e(...)`, which should just be the standard LiveData `observe(owner, observer)`. The date callback is declared as `setDisplayName` with `@Override`. The sibling fragments rename their equivalents to `onAddressSelected`, so `AddressCallback` probably declares that name, and the override fails as it stands.

I'll go through the public entry point, `PermissionX.init(this).permissions(list).request(callback)`, in both places: the initial location request and the action with id 0. I'll keep `PatientVisitsLocationPermissionCallback` and `LocationPermissionCallback2` as the receivers so each path still reports to its own handler. `permissions` wants a list, so I'll copy `normalPermissions` into a new `ArrayList<String>`. I'll swap the import to `PermissionX` and replace the `e` calls with `observe`. The other visit fragments need the same treatment so that they all line up with the library and the interface.

One caveat: `requireBackground` and `skippedPermissions` are still computed but no longer reach the request. I need to check whether the callbacks or later logic relied on background-location handling, and whether those locals should go away. A test should cover three things. First, each trigger path requests the expected permission list and delivers to the right callback. Second, both observers fire when the view model posts. Third, `onAddressSelected("yyyy-MM-dd HH:mm")` puts only the part before the space into `tvVisitDate`, while null or empty input leaves the field unchanged.